The weight history fragment sends and receives its in-app broadcasts through a helper reached as D1.a_2, calling b(context) and then d(intent) to send, c(receiver, filter) to register and e(receiver) to unregister. Nobody reading it can tell from those names that these are local, in-process broadcasts. Other screens such as ProfileActivity, MainActivity and HomeFragment are moving to the standard AndroidX local broadcast API, and this fragment should match them. The aim is code that is readable and consistent across the app, with the same broadcast actions delivered to the same receivers as today.

In WeightHistoryFragment, every local broadcast goes through D1.a_2.b(context). It sends with d(...) in sendUpdateBroadcast, in the day-change refresh that fires when DateUtil.isSameDay(now, lastRefreshTime) is false and B() is non-null, and in the static showCard. It registers dataReceiver with c(receiver, filter) after building an IntentFilter with several actions, and unregisters it with e(receiver) before nulling the field. The helper's name is unclear, and its one-letter methods hide what each call does. The related files make the same move: ProfileActivity, MainActivity and HomeFragment drop q0.a_2 or D1.a_2 in favour of LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver. That strongly suggests these helpers are the local broadcast manager under another name.

I'll replace each call with its LocalBroadcastManager counterpart and add the androidx import. I'm not adding a new wrapper, because the standard API already says what each call does. Every Intent, action string and call site stays as it is, and so do the null checks and field resets around register and unregister. Sending and receiving must use the same manager instance. Since other files switch over in the same effort, I still need to check that no sender or receiver left on D1.a_2 or q0.a_2 is paired with one now on LocalBroadcastManager. A split like that would quietly drop messages unless the helpers wrap the same singleton. The settingsReceiver registration nearby uses another path, and I'll leave it alone.

A test should check three things. showCard and the day-change refresh deliver their intents to a receiver registered through LocalBroadcastManager. dataReceiver gets the actions in its filter. After unregistering, it gets nothing more.